The "More" screen tests have drifted from the app. The QR code check waits for a decoded bitmap exactly 16 pixels wide. The screen now scales the decoded code to fill its view, so that wait no longer describes what the user sees.

The guided tour on a course's details screen has no coverage. Nothing checks that it appears on first visit, that skipping it closes it, and that it does not come back on a later visit.

Temporary per-test timing printouts are still in the suite and clutter its output. They should go.

The QR test clicks the QR entry, opens QRCodeActivity and waits until the ImageView holds a BitmapDrawable whose bitmap is 16 pixels wide. That number matched the raw decoded code. The screen now scales the decoded code up to fill the view, so the wait is tied to a size that no longer holds. A fixed pixel count was brittle anyway. What I care about is that the real code replaced the placeholder. The honest condition is that the bitmap's width equals the view's width. The placeholder is smaller, so that equality only holds once the real code is in.

There is one edge case. Before layout the view's width is 0, and I don't want anything to match a 0-wide view by accident. So the wait also requires code.getWidth() to be positive. I'll leave a short comment saying the decoded code fills the view and the placeholder is smaller, so the next reader knows why the comparison is against the view.

For the course tour I want a test that mirrors the existing tour tests in this class. It signs in as AppTestSupport.STUDENT and clears UserGuideManager's state. It then launches CourseDetailsActivity with COURSE_ID_KEY 101, which is probably a course in the seeded backend, and waits for a popup to be showing. At that point isScreenSupported(CourseDetailsActivity.class) should report false, which I read as "already shown, don't offer again."

Next the test taps the popup's content to skip and asserts that it is no longer showing. It closes everything and relaunches the same intent. After letting things settle for 1500 ms, popup() must still be the same skipped window, meaning no new tour popped up. The settle is needed because proving something did not appear needs a bounded wait, not a waitFor.

The refresh helper reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. I'm keeping that approach instead of simulating a swipe. The layout only fires the listener from its release animation when a pull ends, and that animation needs drawing, which probably doesn't happen under the test runner. Driving touch events would likely never reach the listener. I'll tidy the helper by importing SwipeRefreshLayout and Field rather than spelling out fully qualified names. I'll also expand its doc comment to say why it calls the listener directly.

Housekeeping goes with this. The Stopwatch rule that prints a TIMING line for each test is diagnostic leftover and comes out, here and in the sibling test classes that carry the same rule. The PreferencesManager import appears unused in this class and can go. CourseDetailsActivity needs importing for the new test. Other test classes probably need similar cleanup of debug prints and their own updates to match app behaviour. Those are separate files and I'll handle them on their own terms.

The tests should pin down three things. First, the QR image ends up as a bitmap exactly as wide as its view, not merely any drawable. Second, the course tour shows on the first visit and is marked as seen. Third, skipping dismisses it, and a fresh launch does not show it again.